The tab title views don't line up with the MagicIndicator navigator API. TabTitleView and the other custom titles implement an interface and override callbacks under short names like `a.b`, `a(...)` and `b(...)`. The library's published API names these differently, so the titles can't be used against it.

The titles should plug into the library's measurable pager-title interface and its selected, deselected, leave and enter callbacks. Their visible behaviour must stay exactly as it is today:
- bold and activated while selected
- a colour blend while swiping when the gradient option is on

More home-page tabs are about to reuse this title.

TabTitleView extends FrameLayout and implements `commonnavigator.a.b`. It overrides `a(int,int)`, `b(int,int)`, `a(int,int,float,boolean)` and `b(int,int,float,boolean)`, and blends colours through `buildins.a.a`. Where these names come from is unclear. They don't match the interface and callbacks the library exposes, and the overloads differ only by argument count, so swapping a select for an enter is easy.

From the bodies, the mapping is clear:
- The two-argument `a` is the selection callback and becomes `onSelected`.
- The two-argument `b` clears the activated state and resets the typeface, so it becomes `onDeselected`.
- The four-argument `a` blends from `selectedColor` to `normalColor` by `leavePercent`, so it becomes `onLeave`.
- The four-argument `b` blends the other way by `enterPercent`, so it becomes `onEnter`.

The colour helper becomes `ArgbEvaluatorHolder.eval`, with the same argument order. I prefer renaming to the real names over keeping a shim that forwards between the old and new names. The subclasses, such as ColorBoldTitleView and the planned kind-tab title that extends TabTitleView, should override one clear set of names.

The bodies stay as they are. Only the tab whose index equals `id` reacts to selection changes. With `useGradient` off, the colour jumps straight to the end colour instead of blending. A text size of 0 keeps the current size. IMeasurablePagerTitleView also carries the content-bounds methods. The ones further down this file probably need the same rename, and I still need to check that. ColorBoldTitleView moves to `SimplePagerTitleView` and its `mSelectedColor`/`mNormalColor` fields at the same time. Any navigator adapter that builds these titles likely needs a look too.

A test should pin down five things:
- `onLeave` at percent 0 yields `selectedColor` and at 1 yields `normalColor`.
- `onEnter` gives the reverse.
- With the gradient off, each callback gives its end colour regardless of percent.
- `onSelected` activates the text and `onDeselected` clears activation and resets the typeface to the default.
- A non-matching `id` leaves the view untouched for both.